The time and number helpers in LocaleTimeUtil are padded with throwaway locals and split declarations, and the same clutter sits in a few other spots in the app. Tidy these so the code reads directly, with no change to what any of it returns.

Right now formatTime declares a SimpleDateFormat, assigns it on a separate line, stores the formatted string in a local and then returns that local. The parse helper puts the result of Integer.parseInt into a variable only to return it on the next line. Neither temporary does anything. I'll declare the formatter where it's created and return the format result and the parse result directly. The pattern "h:mm a", the null or empty check that returns 0, and the catch that returns 0 all stay as they are, so behaviour is the same.

I'm not going to reshape the helpers further, for example by caching the formatter in a static. SimpleDateFormat isn't thread-safe, and that would be a behaviour change, not cleanup. The related edits elsewhere are of the same kind: unused SharedPreferences editors, a Locale local used once, float casts written as literals. Existing tests on formatTime output and on parse fallbacks should pass unchanged.